Every array-backed TIFF IFD entry class in the tagvalue package (UShortArrayValue, SIntArrayValue, SByteArrayValue, FloatArrayValue, UIntArrayValue, SRationalArrayValue, and others) repeats the same storage field, getArray, getValue and type-checking setValue. The copies differ only in element type. They should share one implementation so fixes and behaviour stay consistent across entry types, with no change to what callers see.

Right now UShortArrayValue extends PrimitiveValue directly. It keeps a private int[] values field and implements getArray by wrapping values through ArrayBase.getUnderlyingValue. getValue returns the raw array. setValue rejects non-null values that are not int[] by throwing ArgumentException with "Only int array is supported.", then casts with TypeUtil. The sibling classes carry the same code with int[], byte[], long[], float[] or Rational2[] as the array type. The only real variation is the array class, so I'll pull this into a generic abstract base over the array type T. Its constructor takes the tag and a Class<T>, and it holds a protected values field so subclass accessors like getValues keep working. getElementSize, getType and the reading logic stay per subclass.

The error text should be built from arrayType's component type simple name. For int[] that yields "int", so this class's message stays the same. For Rational2[] it becomes "Only Rational2 array is supported." That case probably needs a check against what it said before. A test should pin down that setValue accepts null and int[], rejects other types with ArgumentException and that message, and that getValue and getArray reflect the stored array.